The main screen does not build. The activity refers to the bottom tab bar through its binding as bottomBarView, but the binding does not expose it under that name. The binding should expose the included bottom bar as bottomBarView so the activity compiles and the tab bar keeps working.

Today NewMainActivityBinding holds the included LayoutMainActivityBottomTabBinding in a public field named bottomTab. NewMainActivityBindingImpl uses that field in several places: it registers it with setContainedBinding, calls its invalidateAll, checks hasPendingBindings, forwards setLifecycleOwner, and runs executeBindingsOn for it. NewMainActivity, however, calls viewDataBinding.bottomBarView everywhere. Renaming all those calls back would be a wide edit and would go against the name the activity clearly wants. So I rename the field to bottomBarView. The constructor parameter can keep the name bottomTab, because it is only local. The include id in the layout XML probably has to become bottomBarView too, so that regenerating the binding does not bring back the old name. That still needs a look.

Every use in the Impl has to move to the new name. The activity also needs ivOpp changed to ivOppo, and getChatLiveData() changed to the chatLiveData property. A compile of the main screen is the first check. A test should then confirm that the bottom bar still receives the lifecycle owner, is invalidated along with its parent, and reports its pending bindings.